SurfaceDrawer no longer compiles against the shader-loader classes it uses. Those loaders now expose different method names. The symmetry loader binds its texture under a new name. The dual-texture loader sets its boolean flag, position buffer and texcoord buffer under new names. The fill loader sets its first float uniform under a new name. Until SurfaceDrawer matches, the paint module does not build, and symmetry drawing, layer merging and fill rendering cannot run. The rendering behaviour itself should stay exactly as it is now.

SurfaceDrawer drives several shader loaders. In the symmetry path it blends, binds the texture through bindTexture0, sets the position and texcoord attributes, then sets the matrix. In the dual-layer merge it calls setEnabled(z), setMatrix, setTexture0 and setTexture1, then setPositionAttribute and setTexCoordAttribute on dualLoader, and draws six vertices with glDrawArrays. The fill path calls setFloatUniform1(f) next to setFloatUniform2 and setFloatUniform3. These calls no longer match the loader APIs. This looks like part of a wider rename, since other classes are also moving to new names such as setConfirmButton and build on the dialog builder. I probably need to check each loader to confirm the new signatures.

The fix is to rename each call site, not to add compatibility aliases to the loaders. The rest of the project is switching to the new names, so aliases would keep two vocabularies alive. The renames are bindTexture, setFlag, setPositions, setTexCoords and setFloatUniform. Argument order and values stay the same, and so does everything around them: the blend functions, the texture filters (9728), the matrix choice driven by preferCache, and the mergeInMemory call. One thing needs care. In the fill loader, setFloatUniform2 and setFloatUniform3 keep their numbered names while the first becomes unnumbered. I should confirm the unnumbered method writes the same uniform the old numbered one did, and not some other one.

There is no logic to test here beyond compilation. A rendering check should pin down that symmetry strokes, two-layer merges and fills produce the same pixels as before. The merge should also still honour the boolean passed to setFlag.